The circle feeds screen no longer builds against the reworked error overlay, which now has readable view names in place of the unclear `f` and `e`. Its adapter dependency also needs to resolve again. The empty state (error code 3) should still show "暂时没有更新" on the white rounded background. The friends and all-feeds screens that build on it must keep working too.

Right now `showError` calls super and then, for error code 3, reads `getErrorOverlay().f`. If that is non-null, it sets the text and the `shape_color_white_corner` background. The overlay's tip text view is now `tipsView` and its image view is `directView`, and `CircleFriendsFragment` and `CircleAllFeedsFragment` are moving to those names too. So I switch this override to `tipsView` and keep the same null check, text and drawable. Only the field name changes.

The fragment is typed as `BaseListFragment<CircleListAdapter>`, and that adapter probably no longer resolves as a standalone type. I could parameterise on `FeedListAdapter` directly, but the subclasses and other callers probably still refer to `CircleListAdapter` by name, which I still need to check. So I keep that name as a public static class inside the fragment. It extends `FeedListAdapter`, passes `(Context, List)` straight to super, and overrides nothing. That means the `android.content.Context` import is needed. A test should confirm that code 3 sets the exact text and background when `tipsView` exists, that it does nothing when `tipsView` is null, and that the adapter renders the same as `FeedListAdapter`.